Opening a vehicle-detail link whose vehicle_id is missing or not a number crashes the vehicle detail screen. Such a link names no vehicle, so the app should quietly ignore it and stay usable. A menu callback in the same screen should also report the event as handled.

In the "vehicle_detail" branch of the event handler, the code pulls vehicle_id from the Uri and passes it straight to Long.parseLong. A malformed value throws NumberFormatException, and so does a missing parameter, because parseLong given null throws the same exception. The exception is not caught, so it escapes the main-thread subscriber. I could check for null and digits first, but parseLong already does that check. Catching NumberFormatException around the parse and breaking out of the switch covers both the null and non-numeric cases in one place. It also skips the Passbook Live View path and its delayed tracking stop. Values that overflow a long are rejected by the same catch.

Separately, a method a few lines above, which probably belongs to the MenuItem listener the activity implements, ends by returning false. It should return true so the event counts as handled. I should check that its other branches agree with this. Tests should cover a link with no vehicle_id, one with a non-numeric value and one with a valid number: the first two should change nothing and not crash, and the third should behave as before.